The service-hub registration classes extend a base called D30 and set their creator to DD. Neither name says what it is, so each entry is hard to read and review. I want the base and creator referred to by names that say what they do.

Each service-hub info class, such as BehaviorInitialerHubInfo, extends D30. Its constructor fills in group, impl, isSingleton and creator, and creator is always DD.class. These names carry no meaning. The Javadoc ends up explaining things like "the default DD factory" or "the shared DD creator" just so the reader knows what D30 and DD are. I plan to rename the base to ServiceHubInfo and the creator to DefaultHubCreator. That means moving the classes themselves within the networkkit api package and then updating every import, extends clause and creator assignment.

The values stay as they are. Group, impl (qk0.b here) and isSingleton false are unchanged, and so is VSimSupportCheckerImplHubInfo's isSingleton true. This rename touches many hub-info files, and some are not in front of me, so I need to find every reference to D30 and DD. Comments that still say DD should probably be updated too. To test it, the project should compile with no leftover reference to the old names, and the hub should still resolve each group to the same implementation with the same singleton behaviour.